Rows in the player name list sometimes show the wrong details once the list scrolls and rows get reused. A player with a last name can still carry the secondary name text left over from an earlier row. The vice-captain "X 1.5" label can appear in a colour meant for a different row. Each row should show only its own player's data, whatever was on screen before.

In onBindViewHolder, a player with a non-empty last name gets tvName set to the first initial plus the last name, but tvLastName is never touched. Only the single-name branch writes tvLastName, with the first name. Because RecyclerView reuses holders, a row bound earlier to a single-name player keeps that text in tvLastName. The vice-captain branch has a similar gap. It sets cVcText to "X 1.5" and makes it visible but never sets a text colour. Another branch, probably the captain one, likely changes that colour, and the changed colour then carries over to a vice-captain row on a reused holder.

The fix is to set every view on every path. I clear tvLastName in the last-name branch. For the colour, I save the label's original ColorStateList in the holder's constructor, as cVcDefaultColors, and restore it in the vice-captain branch. I use the saved list rather than a hard-coded colour so the label keeps whatever the layout defines, including state-based colours. I should check whether other branches also need a reset. A test should scroll a mixed list and check that tvLastName and the vice-captain label colour are correct on reused rows.